Several marketplace image and offer models are moving to generated Parcelable implementations, which leaves no hand-written companion CREATOR to call. MarketplaceBanner and other models that unparcel a nested image through that companion CREATOR then fail to build. They must still restore their nested image correctly from a Parcel.

Right now the banner's creator reads the title, then the nullable url, then calls MarketplaceCategoryImage.CREATOR.createFromParcel directly, then reads the filter flag. That companion access probably stops compiling once MarketplaceCategoryImage is annotated for Parcelize, because the generated creator is not exposed as a Kotlin companion member. The same holds at other call sites for MarketplaceCategoryCensoredImage, MarketplaceProductOffer, MarketplaceProductRating, MarketplaceProductResponsePrice and TransactionInfo. I look the creator up through kotlinx.parcelize's reified helper instead. I do not switch to readParcelable, because that expects a class-name tag. The image is written inline with no null marker or type tag, so an inline read at the same position is the only thing that keeps the layout intact.

MarketplaceBannerFilter.CREATOR stays as it is, since that class keeps its own creator. A round-trip test should parcel a banner with and without a url and with and without a filter. It should check that the result equals the input, which proves the flag is still read right after the image. I still need to confirm that the banner writes the image with image.writeToParcel, so that the writer matches the generated reader.